The guide screens' fragments are hard to read because their locals and parameters carry meaningless names such as localAnimation2, localObjectAnimator6, paramLayoutInflater and localView. The first guide screen is the worst case. It coordinates a header animation, three mask animators, three text animations and two logo animators, and those pieces are chained by timing and listeners. With numbered placeholder names, nobody can tell which animator drives which view or property. I want descriptive names that say what each value is, and the standard onCreateView parameter names. Behaviour must stay exactly the same, and the sibling guide fragments and listeners should follow the same naming.

Right now playAnimations in GuideFirstFragment builds an intro sequence. It hides the texts and the logo, then plays anim_text_top_enter on headTitleLayout with GuideFirstMaskListener attached. It runs three ObjectAnimators on maskImage (scaleX and scaleY from 1.5 to 1.0, alpha from 0.2 to 1.0). Each lasts 500 ms after a 1000 ms delay, and the alpha one carries GuideFirstTrouble1Listener. The three trouble texts get enter animations offset at 1500, 2300 and 3100 ms, each chained to the next reveal listener. Last come two logo scale animators with a 4500 ms delay and an AccelerateInterpolator. The logic is fine. The trouble is that all of it lives in names like localAnimation4 and localObjectAnimator8, so the existing comments end up explaining what the names should already say.

The cause is simply naming. The numbered suffixes skip values (2, 4, 6, 8, 10 for the animators), which suggests the names are not even sequential. Because of that, a reader can't match the alpha animator to the listener that reveals trouble1Text without counting lines. I'll name each value by its target view and the property it animates: headAnimation, maskScaleX, maskScaleY, maskAlpha, trouble1Animation through trouble3Animation, logoScaleX and logoScaleY. The AccelerateDecelerateInterpolator, which only maskScaleX uses, just becomes interpolator. In onCreateView the parameters become inflater, container and savedInstanceState, which are the names Android's own Fragment signature uses, and the inflated root becomes view.

One option would be a bigger cleanup: pull the repeated ofFloat/setDuration/setStartDelay calls into a helper, or swap the parallel start() calls for an AnimatorSet. I'm choosing not to. Restructuring could shift when the animators start relative to one another, and the listener chain depends on those exact timings and on which animator gets which listener. A pure rename keeps every call, argument and order the same, so the change is safe to review. Anything structural can come afterwards in its own change.

Edge cases matter mostly for not breaking anything. Only maskScaleX gets the AccelerateDecelerateInterpolator, while maskScaleY and maskAlpha keep their default. I have to keep that asymmetry and not "fix" it by accident while renaming. The listener still goes on the alpha animator, not the scale ones. The logo animators still each get their own new AccelerateInterpolator. The existing comments refer to behaviour rather than variable names, so they remain accurate and can stay.

Other files need the same treatment so the guide code reads consistently. GuideSecondFragment and GuideThirdFragment get tipAnimation and logoAnimation, plus the same onCreateView parameter names. GuideThirdButtonListener's animator becomes alpha. GuideThirdClickListener uses intent and editor. Further files in the project probably share the same placeholder style and still need a look. Since every rename is local, no public signature changes and no caller elsewhere is affected.

For testing, a rename like this is mostly checked by compiling. If anything is tested, it should lock down that the sequence is unchanged. That means the mask animators on maskImage run 500 ms after a 1000 ms delay, trouble texts are offset at 1500, 2300 and 3100 ms, logo animators are delayed by 4500 ms, and the reveal listeners fire in order so the views become visible head, mask, trouble1, trouble2, trouble3, logo. A quick manual run through the three guide pages, ending with the start button routing to MainActivity or VerifyActivity, would confirm nothing moved.